Several launch-configuration tabs create their checkboxes in a local variable named `checkBoxComment`, even when the box has nothing to do with comments, such as the run-metric-calculation option. This misleads readers and invites copy-paste mistakes. Each checkbox variable should be named after the option it controls, with no change in behaviour.

In the metrics tab, the "Run Metric Calculation" group creates an SWT check button, sets its text, attaches the shared selectionListener, and registers it in id2widgetMap under SISSYMETRICS_CHECK_CALCULATE_METRICS. The local variable is called checkBoxComment, which is probably left over from copying a comment-related checkbox. The same misleading name appears in the pattern tab's problem-analysis checkbox and in two SISSy tab checkboxes: clone analysis and omit extern C. I rename each one to match its purpose: checkBoxRunMetrics, checkBoxProblemAnalysis, checkBoxCloneAnalysis and checkBoxOmitExternC.

The variables are method-local and the widgets are looked up through id2widgetMap by their constant keys, so the rename does not affect lookup or persistence. Labels, tooltips, listeners and map keys stay the same. I could have pulled out a shared checkbox factory, but that is a larger refactor than this cleanup needs. No new test is needed. Compiling is enough.